The dialog fragments still extend a mix of old bases: BaseBindingDialogFragment, BaseDialogFragment, MvvmDialogFragment and BaseIndependentDialogFragment. Each has its own generic parameter order and its own way to reach the binding and the view model. SendLogsInfoDialogFragment2 is one of them. Every dialog should use one shared base, so the dialogs behave the same way and are easier to maintain.

SendLogsInfoDialogFragment2 extends BaseBindingDialogFragment with a binding type, Unit and SendLogsInfoDialogViewModel, and it relies on a `binding` property that the base class provides. The view model now extends BaseViewModel with SendLogsInfoDialogState twice plus Nothing. Its old Unit state parameter therefore no longer lines up. I move the fragment onto its own Hilt-generated parent, as its siblings do, Hilt_SendLogsInfoDialogFragment2. The type arguments go in the shared order: binding, view model, two SendLogsInfoDialogState slots, then Nothing for events. I prefer this to patching the old base's generics, because the other dialogs are moving the same way, and one hierarchy is the point of the work.

The new base probably exposes the binding only through getBinding(). I add a private `binding` getter so the existing uses in this class keep compiling unchanged. The sibling SendLogsInfoDialogFragment also needs gotIt renamed to gotItButton. This class uses GotItDialogBinding, so I should check its view IDs too. I also drop the now-unused import. A test should check that the dialog still inflates, that overlayPermissionObserver observes viewLifecycleOwner, and that close still dismisses the dialog.